The recommend-topic click handler in the rank home child fragment logs the wrong values. The data passed to it is now id, position, top flag and top start/end times, not topic id, title, background colour and first id. The "RankingList_Recommend_Topic" event parameter should record the values actually supplied, so analytics stay meaningful.

Right now onItemClick takes topicId, position, tittle, bgColor and firstId. It joins the cate id, position and those four strings with underscores into eventParam for JDMtaUtils.sendCommonData, then opens the recommend page through RankHomeChildNavigator.startRecommend using topicId. The item data has moved to a new shape: an id, a top marker and a top start and end time. The callback interface probably now passes those values in the same argument slots, so the old names no longer describe what arrives. That makes the logged parameter hard to read. I'll rename the parameters to id, top, topStartTime and topEndTime and build eventParam in the same order with the same separator.

The navigation call keeps its meaning and just uses id. The signature keeps its types and arity, so it should still match the interface. Still, I need to check the interface declaration and the adapter that calls it, to confirm the arguments arrive in this order. A test should check that clicking an item sends an eventParam of cateId_position_id_top_topStartTime_topEndTime and passes id to startRecommend.